The edit-profile binding exposes its text inputs under terse "et"-prefixed names (etAge, etHeightCent, etHeightFeet, etHeightInch, etName, etWeight). These read poorly next to the rest of the screen code, and the prefix hides what each field holds. The fields for age, height in centimetres, feet and inches, name and weight should carry descriptive names that say what each input is for, so callers read clearly.

EditProfileBinding currently declares six public final EditTextWithSuffix fields with the "et" prefix and assigns them in the constructor from parameters of the same names. I want those public fields to describe the data they hold instead: ageInput, heightCentInput, heightFeetInput, heightInchInput, nameInput and weightInput. I only rename the public fields. The constructor parameters keep their old names, and I point each assignment at the new field. That keeps the constructor signature and its callers as they are. Changing the parameter names too would widen the change for no gain to anyone outside the class. The other fields, like checkboxPolicy, the buttons and the ll containers, keep their current names. This is purely a naming change on the fields themselves.

Since the fields are public, every place that reads binding.etAge, binding.etWeight and so on has to move to the new names in the same step, or the build breaks. That most likely means the edit-profile fragment or activity and any helpers that fill in or validate these inputs, and I still need to search the project for each old name. If something builds these bindings from layout IDs, I need to check whether the XML IDs are meant to stay as they are. No behaviour changes, so a successful compile plus the existing edit-profile tests should cover it. A quick test that fills each renamed field and reads it back would confirm the wiring did not get swapped, for example between the feet and inch inputs.